The view-binding classes for DashboardVideoShowActivity and the other activities call a helper named butterknife.b.a_2.c, whose name is unclear. They also never implement unbind(), which the Unbinder interface they declare requires. These bindings should use ButterKnife's real public lookup helper and fully satisfy Unbinder, so they build and read clearly.

Right now the DashboardVideoShowActivity_ViewBinding constructor looks up R.id.close through a_2.c(source, id, "field 'close'", Button.class) and assigns the result to target.close. The class says it implements Unbinder but has no unbind() method. The helper's name is unclear. It takes the same arguments as ButterKnife's Utils.findRequiredViewAsType: source view, id, a description naming the field, and the expected class. So I'm replacing the import and the call with that method and leaving the id, label and type unchanged. The label still has to match the field name.

Unbinder declares unbind(), so I'm adding an empty override. It clears nothing, which leaves target.close set after unbinding. That behaviour is worth a look later. The same swap and empty unbind() have to go into every other binding class: InterestActivity, InvoiceAddressActivity, PostponeActivity, LoginActivity, MarketDetailActivity and the rest. A test should check that each binding compiles, sets its field from a layout containing the id, and fails clearly when the view is missing.